Reading the SoTer version from an MDB file crashes when the parser never connected or the TerrainFields query fails, with a NullPointerException that escapes the SQLException handling. It should report an unknown version instead. Each call also leaks an unused Statement.

Right now the version check calls getRecords for MDBTable.TerrainFields and goes straight to getMetaData on the result. When the query fails, getRecords returns null, and getMetaData then throws a NullPointerException that the SQLException handler does not catch. A parser that never connected ends up on the same path. I want both cases to return SoterVersion._Unknown. A guard on _connected at the top skips the query entirely. A null check right after getRecords covers a failed query. I considered catching NullPointerException around the whole block instead, but that would also hide real bugs in the column scan.

In getRecords, _conn.createStatement() builds a Statement that is never used or closed. Its result is not needed, so I close it right away. I keep the call rather than dropping it, to leave the rest of the method as it is. Tests should check that an unconnected parser, and one whose TerrainFields query fails, both return _Unknown without throwing.